The height-averaging loops in the structure builders name a loop variable `y` and a bound `maxY`, but they actually walk the Z axis. The grid loaders in the helper use swapped x/y names for their loops. This misnaming makes the code easy to misread. The names should match the axes they index, and behaviour should not change.

In this builder's height averaging, `maxX` and `maxY` start at 50. When the map's "data" compound is present, they are overwritten from "sx" and "sz". The inner loop variable `y` is then passed as the Z offset into `world.func_72825_h(posX + x, y + posZ)`, so `y` is really a Z coordinate. Calling it `y` invites someone to later treat it as a height. I am renaming it to `z` and `maxY` to `maxZ`. Bounds, iteration order and the sum stay identical, so the result does not move. The default of 50 and the zero-size case also behave as before.

The same pattern shows up elsewhere, so I am fixing it consistently. BuilderStronghold's 16×16 loop gets the same rename. BuilderCity's `getHeight` gets it too, and its doc note about y walking Z can then be dropped. In BuilderHelper, the loops index `gmap[y][x][z]` with `y` bounded by `sx`. Swapping both the names and the index order keeps `gmap` written identically. A test should assert that the computed averages and the loaded maps are unchanged.